The author-books tab on the user page no longer compiles against the reworked base fragment and the reworked user-page view model. Its overrides point at base-class hooks that were renamed or dropped, and it still observes and calls view-model members under their old names. It also binds the view model through a hard-coded data-binding variable number. The tab should build again and behave as before: show the author's books, the empty state and the error state, and load the author's data. The view model it uses should match the one the user page activity now works with.

Right now the fragment creates its view model in initViewModel() through getViewModel(UserPageViewModel.class) and registers observers in initViewObservable(). There it watches authorModel, getLoadFailed() and getIsEmpty(), and it loads data through loadAuthorData(authorId, isRefresh). getVariableId() returns the bare literal 78. The base class and UserPageViewModel have been reworked, and the activity on the same page has already moved over. It now uses createViewModel(), initObserver(), authorInfo and getError(). So every one of these names in the fragment is probably a compile error now. The fix is to follow the new contract, not to add bridging shims.

I'll override createViewModel() with the narrower return type UserPageViewModel. I'll fetch the model with getActivityViewModel3 so it is activity-scoped. The activity uses getActivityViewModel2, so whether both really end up on the same instance still needs a look. Observers move into initObserver(), reading authorInfo, getError() and getEmpty(). The load call becomes loadUserPage(authorId, isRefresh). The early return that shows the error state when there is no usable author id stays in front of it. For getVariableId() I'll return BR.userPViewModel instead of 78. A magic number breaks quietly whenever the BR table is regenerated, while the generated constant tracks the layout variable.

isRegisterEventBus() and refreshData() probably no longer exist on the base class, so their @Override annotations have to go. I keep both methods so the event-bus flag still reads true. The base now has an abstract-looking onLazyLoad() hook. The fragment already starts loading elsewhere, so I'll give it an empty body rather than load twice. A test should check three things: an error emission leads to showErrorState, an empty emission reaches onLoadFinished, and authorInfo updates the header.